In the memory sampling routine of MemoryTask, two locals have nearly the same name. `memoryInfo` holds the Android `Debug.MemoryInfo` snapshot, and `memoryInfo1` holds the project's own `MemoryInfo` record that gets reported. Because the names hardly differ, it is easy to read or edit the wrong object. The same numbered-suffix pattern appears in other places too, for example `context1` in the web view pool. I want each local named for what it holds so the code reads clearly, with no change in what is logged or reported.

Right now `statisticsReport` fills a `Debug.MemoryInfo` named `memoryInfo` and logs its total, native, dalvik and other PSS. It then builds a project `MemoryInfo` named `memoryInfo1` with the record time, those four PSS values and, if the lifecycle tracker exists, the current activity's class name. It reports that record under the key "memory" and reschedules with `rePostTask`. The logic is fine. The only problem is the names. The variable called `memoryInfo` is not the `MemoryInfo` type, and the numeric suffix tells the reader nothing. The two-type clash also makes a mix-up plausible, for instance copying a field from the wrong object.

I'll rename the Debug snapshot to `debugInfo` and the outgoing object to `record`. Those names say which one is the source and which one is the payload. I'm not using a fully qualified name or an import alias, because Java has no import aliases, and naming the roles is clearer anyway. In the web view pool I'll rename `context1` to `contextWrapper` in the same spirit, since it holds a `MutableContextWrapper`.

This is a pure local rename, so nothing outside these methods should be affected, because locals can't be referenced from elsewhere. The main thing to check is that every use inside the method gets updated, including the conditional activity-name assignment and the `ReportHelper2.reportTask` call. A missed reference would fail to compile, not misbehave. There's no new behaviour to test. At most, an existing test or a manual check should confirm the log line and the reported fields come out the same as before.